The recommended-user ranking adapter (RecommendUserAdapter2) is written against the list library under unreadable short names. It extends f_2 and wraps a_2, and it calls B1, w1, h, k0 and an overridden I. The same code elsewhere in the project, including the sibling RecommendUserAdapter, is being moved to the library's real public names. This adapter should follow, so it reads and compiles like the rest. Nothing should change for the user: each row still shows the avatar, name and glamour strip, and tapping a glamour still opens it.

Right now RecommendUserAdapter2 extends f_2, with a_2 holding an AdapterRecommendUserBinding. Row binding happens in an overridden method called I, which gets the binding through holder.a(). After filling in the avatar, name and count label, it sets up the inner glamour strip. It adds ItemSpaceDecoration only when the list has no decorations yet, then calls glamourAdapter.B1(binding.list), sets the adapter, and passes the glamours in with w1. It registers a g_2 listener through h, whose a(...) callback fetches the item with k0(position) and opens GlamourActivity with its glamour id.

Those names are unclear, and they no longer match the surrounding code. RecommendUserAdapter already extends BaseQuickAdapter with BaseDataBindingHolder, and it is switching its own B1, w1, h, k0 and g_2 to onAttachedToRecyclerView, setList, setOnItemClickListener, getItem and OnItemClickListener. UserAddActivity and UserCollectionFragment make the same switch. If only part of the project moves over, it ends up mixing two vocabularies for one library, and this class would stop lining up with the rest.

I'm doing this as a straight rename. The base becomes BaseQuickAdapter<RecommendUserEntity.ListDTO, BaseDataBindingHolder<AdapterRecommendUserBinding>>. The override becomes convert, and the binding comes from getDataBinding(). The imports change to the real package paths for BaseQuickAdapter, BaseDataBindingHolder and OnItemClickListener.

Each call keeps the same role. The listener implements onItemClick, and its adapter parameter is typed BaseQuickAdapter<?, ?>. I'm leaving the rest as it is: the explicit onAttachedToRecyclerView call before setAdapter, the guard against adding the decoration twice, and the lookup on this row's own glamourAdapter rather than on the callback parameter. Changing any of those could quietly alter behaviour, and that belongs to a separate change.

The method names need care. convert has to actually override the base's binding hook; if the name or signature is off, the class no longer implements the base's abstract convert and the build fails. Keeping @Override on it makes the compiler catch that. The same applies to onItemClick. The cast of getItem(position) to GlamoursDTO stays, because the inner adapter's item type decides whether it is needed. I still need to check that glamourAdapter's element type really is GlamoursDTO. RecommendUserAdapter passes item.getGlamours() the same way, which suggests it is.

Other users of this adapter probably call the old short names too, such as w1 or h on a RecommendUserAdapter2 instance. Those callers need the same renaming, and I should search for them.

A test should check three things. An inflated row should show the name, the avatar request, and the count label chosen by viewType. Rebinding a recycled holder should leave exactly one item decoration on the inner list. A simulated click at position n on the inner strip should start GlamourActivity with the glamour id of the nth glamour in that row, not an id taken from the outer list.